The RequestChain method that gathers effects from the video tracks has a name that says it collects "post" effects. That misleads anyone reading or calling it. It should be renamed to say plainly that it returns the effects of the video tracks, so it sits clearly beside the audio counterpart used in collectAllEffects.

Right now collectAllEffects combines the results of collectAudioEffects and collectPostEffects. collectPostEffects builds its list by walking getVideoTracks(). So the "post" name hides what the method really does, which is collect the video tracks' effects. A reader expects a pairing with collectAudioEffects and doesn't find one. I'm renaming it to collectVideoEffects and updating the one call site inside collectAllEffects. The body and its AudioSource[] return type stay the same. That type looks odd for video effects, but whether it is wrong needs a separate look, so I'm not touching it here. I'm renaming rather than adding an alias because an alias would keep the misleading name around.

The method is public, so other callers in the project probably use the old name. I still need to search for them and update them, along with any reflection or string-based lookups. A test should check that collectAllEffects still returns the audio effects followed by the video-track effects, in the same order and count as before.